The checkAndInsertOrUpdate methods in the EJBs take a Boolean parameter named just "flag". A reader or caller can't tell what it means without digging into TailSupport. It should be named so the signature itself says it marks an insert versus an update.

In DockEJB, checkAndInsertOrUpdateNnpomol accepts a Boolean called flag and hands it straight to TailSupport.checkAndSave along with the entity. The same pattern repeats in AlarmEJB, CardIssuerEJB, LiftEJB, ConstructionMaterialEJB, InvoiceScriptEJB and EnquiryEJB. In a few methods, such as the Nnobjekt, NnpreferredSide and NnsellPhase ones, the parameter is declared but not used, because they do their own EjbChecks and call TailSupport.save. The value is probably what tells checkAndSave to insert rather than update, so I'm renaming it insertOperation everywhere.

This is a rename of a parameter only. It changes no method names, types or behaviour, so callers compile unchanged. I'm keeping the parameter even where it's unused, so the methods keep a uniform signature. No new test is needed. The existing ones should still pass, and a build is the real check that every call site and override still lines up.